When the MP4 audio format detection in Mp4Format.detect examines a file, the IsoFile it opens is never closed. This leaks file handles. Detection runs on many files, so leaked handles can exhaust descriptors or keep files locked. The file must always be released once detection finishes, whether it succeeds, fails, or throws.

Today detect normalizes the URI, builds an IsoFile inside the try block, and looks up the stsd box to inspect its sub-boxes. The IsoFile is a local inside the try, and nothing ever closes it. Whether detection returns early from inside the try or falls through after catching IOException or URISyntaxException, the underlying file stays open. I would use try-with-resources, but the method has several paths and the catch is shared with URI parsing. The smallest change that stays clear is to declare isoFile as null before the try, assign it inside, and close it in a finally block.

The finally block needs a null check, because the URI or decode step can fail before the IsoFile exists. close itself can throw IOException. I catch that and print it the same way the existing catch does, so a failed close can't replace the return value or let an exception escape. A return from inside the try still runs the finally. A test should check that the handle is released after a successful detection, after an unrecognized entry, and that a malformed URI still returns false without errors.